In the document list, recycled rows sometimes show stale state from a previous item. A row without an offline copy can keep the earlier row's doc code on its Listen button, so playback may start the wrong document. Type/summary visibility can also carry over between rows. Each row should reflect only its own item.

In the bind step, the Listen button's tag is set to the offline doc code only when offlineDocuments is non-null. When a ViewHolder is reused for an item with no offline copy, the old tag stays. The click handler reads that tag as DOC_CODE, so it could send another document's code. The fix is to always assign the tag, using null when there is no offline copy. That resets the stale value, which is the usual RecyclerView rule of handling both branches. Probably the click handler already copes with a null tag, but I still need to check that.

The same problem likely affects tvType and documentSummary. Some item-type branches after this point probably change their visibility, and nothing puts them back for the next item bound to the holder. Before branching on getItemTypeId, I reset them to defaults: tvType VISIBLE, documentSummary GONE. Any branch that needs other values can then override them. A test should bind an offline item and then a non-offline item to the same holder. It should check that the tag is null and that the visibilities match the defaults.